The game-center test opens the game center by tapping the home screen's slot button by its view id. That ties the test to one widget and not to what a user sees. The test should find the entry the way a user does, by its "Game center" word. The coin-machine test checks the bet, the spin and the balance, but it never opens the machine's rules. It should open them and confirm that every payout row the server sends is listed, in order, so that a missing or reordered row is caught.

Right now g2_gameListShownAndGameOpened reaches GameCenterActivity by calling tap(main, "lottie_slot"). That looks up a view by its resource name. The comment even calls it "the slot button," so it describes a layout detail and not the visible entry. I'd rather locate the entry by its text. MessagingJobsTest already has a findText helper that walks the view tree from the decor view, so I can reuse it with "Game center" and pass the found view to tap. I probably need to check that tap has an overload taking a view. After that, AppSteps.follow(GameCenterActivity.class) and the check for four games in rv_game stay as they are. The comment needs rewording to say the entry is found by its word.

In g2_coinMachineSpun the test stops once the app's CoinLimitInfoManager balance matches me.coins. The rules panel is never exercised. I'll tap linearLayoutInfo on the slot screen and wait until linearLayoutInfoContaier is shown through AppSteps.shown. The container's odd spelling has to match the layout id exactly. Each child of that container is a row. I'll read the first child of each row as a TextView and collect its text. Then I'll assert the list equals "0", "1-3", "13-14", "24-26", "27". Those are probably the sum ranges in the payout rows the fake server serves for this test, and I should confirm against the stub. Comparing the whole list, not the count alone, catches a dropped row, an extra row, or a change in order. The cast assumes each row is a ViewGroup whose first child is the sum label, which depends on the row layout.

The method comment gains a sentence saying the rules show every payout row the server sends.